The inward POE verification list is fragile. Returning to the screen can leave several list-change listeners active, so one list-change broadcast can reload the list more than once. A web-service response can be applied to the wrong page if the page counter moves on before the response arrives. The list crashes when a transaction has no transaction object or no pickup request. The list should reload once per broadcast, place each response on the page it was requested for, and show such rows without crashing.

Right now the setup code creates a new anonymous BroadcastReceiver and assigns it to mOnListChangeReceiver each time that code runs. Any receiver set up earlier is never unregistered from LocalBroadcastManager, so registrations pile up and each LIST_CHANGE triggers refreshView several times. In getVerificationListFromWS, onSuccess calls processResponse with mPageNum as it is when the callback fires, not as it was when the request went out. Scrolling or a refresh that changes mPageNum in between puts the data on the wrong page. In the adapter, mTransObj.optJSONObject("pickup_request") is called on a possibly null mTransObj, and mPickupRequest.length() is called even though optJSONObject returns null when the key is missing.

My fixes stay small. Before building the new receiver, I unregister any existing one with the same LocalBroadcastManager instance. I capture mPageNum in a local reqPage before the service call and pass that to processResponse. I make the pickup lookup null-safe on both mTransObj and mPickupRequest, and I keep the existing rule that those fields are filled only when the request is non-empty. That rule still leaves recycled holders showing stale values for rows without a pickup request, which probably needs its own look. Tests should check that re-running setup leaves a single receiver, so one broadcast gives one reload. A slow response should land on the page it was requested for, and rows with no pickup request or no transaction object should bind without throwing.